The settings fragment injectors, this email settings one included, only expose static per-field setters. They have no way to act as a real member injector that takes providers and fills in a whole fragment. They also still write to the old field names, accountService and cacheStatus. The fragments now hold these dependencies under different names, so the injectors need to match them. Dagger should be able to construct each injector from providers and call it to inject every member in one go.

Right now EmailsSettingsFragmentInjector declares that it implements dagger.MembersInjector for EmailsSettingsFragment, but all it has are the static helpers injectNavigator, injectRepository and injectFeedAdapter. None of them goes through the MembersInjector contract. The helpers also assign instance.accountService and instance.cacheStatus. The fragment fields are probably named accountRepository and emailSettingsStore now, so those assignments need to follow. This looks like one pass over several settings injectors, with UserSettingsFragment2Injector and NotificationSettingsFragmentInjector getting the same treatment, so I'll keep the shape consistent across them.

My plan is to give the class one javax.inject.Provider field per dependency: AccountService2, AppRepository and CacheStatus. A constructor takes all three. injectMembers calls the existing static helpers with each provider's get(). I'm keeping the static methods, not inlining the assignments, because generated components may call them directly, and routing injectMembers through them keeps a single place for each assignment. The method names stay the same even though they don't describe their targets. Callers bind to those names, so I'll only update the Javadoc on injectFeedAdapter to say it sets emailSettingsStore. get() runs on every injectMembers call, so each injection pulls fresh from the provider and no instance is cached.

Whatever builds this injector now needs the three providers, and the component code that does that still needs checking. A null value from a provider is stored as is. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that accountRepository, repository and emailSettingsStore hold exactly the provided objects. It should also check that injecting twice leaves the last value in place.